The press tool's sync listener has nowhere to report into ScanCallbackDispatcher. Syncs that start, fail or finish with new data, along with per-step progress, should reach the dispatcher's owners through the existing state-change, reload and update paths, so the screens stay current.

ScanCallbackDispatcher already routes notifications through notifyStateChanged, which switches on caseId, and probably through notifyReload and onUpdate as well. The press tool's sync listener has nothing to call here. It needs entry points for three things: a sync starting, a first outcome (a failure) and a second outcome (ending with new data). It also needs a way to pass on step progress as done and total. I don't want to give each owner its own handling. Instead I add thin public methods that forward to what exists. A start or a failure only changes state, so onComplete and dispatchFirst call notifyStateChanged. New data needs a reload, so dispatchSecond calls notifyReload.

Both progress callbacks, onProgress and onSyncProgress, forward done and total to onUpdate. Owners currently show no progress, so whatever onUpdate does per caseId decides what happens. I still need to check that onUpdate accepts these arguments and tolerates a total of zero. Other files that wire up the listener also change. A test should confirm that each entry point reaches the expected existing notify method for a given caseId.